On the second inventory screen, customers configured for five tread measures still get a minimum that ignores the fifth measure. If the fifth reading is the lowest, for example 9, 9, 9, 9 and then 4, the screen shows the wrong Mini and the stock record keeps the wrong minimum beside gom05. For five-measure customers the fifth reading should count both in the displayed minimum and in the saved minimum. An unmeasured (zero) fifth field should still be left out. This matters because the minimum is the figure used to judge the tyre.

Today `fWD_calculMini` in `GWDFFEN_Inventaire2` sets `SAI_Mini` to the smallest measure and colours it by comparing it with the largest. A zero field counts as not measured. Its comment states plainly that mesure5 never takes part. The branches pick the min and max over measures 1–3 when mesure4 is zero, and otherwise over measures 1–4. Nothing ever reads `mWD_SAI_mesure5`, so a low fifth reading is lost, and the max used for the colour is also too narrow.

I'll add a branch next to the four-measure one. It takes both min and max over all five fields, but only when `vWD_gnNbMesures` equals 5 and mesure5 is not zero. I could simply always include mesure5, but that breaks the rule that zero means "not measured": an empty fifth field would drag the minimum to 0. It would also let a stray value count for customers who use fewer measures. Guarding on both the customer's measure count and a nonzero mesure5 keeps the behaviour for everyone else unchanged. I'll also update the comment on the method.

The test needs to pin this down from start to finish. I'll set the first customer's `nbmesure` to 5 through the HF record and enter the inventory in mode 2 with a serial. Then I'll type 9, 9, 9, 9, 4 across the five fields and check that `SAI_Mini` reads 4.0. After saving through the menu, the first `fi_stock` row should hold 4.0 in both `gom05` and `gommini`. I still need to confirm that the save path writes `gommini` from the computed minimum and not from its own calculation. If it has a separate calculation, that needs the same fix. The test needs the HF file type imported to touch the customer record.